When a video reaches its end-of-video instant action, the filter wheel loses its selection even if the user is in the other mode. The same thing happens with the second callback in reverse. Each reset should clear the wheel only when the mode it belongs to is showing. This keeps the user's selection in the other mode intact.

In onEndOfVideoInstantAction, the posted Runnable calls filterSelectionCallback.onRemoveFilter(1) and then wheelView.clearSelection() unconditionally. The comment even says it clears the selection whatever mode is showing. A second callback further down follows the same pattern: it calls onRemoveFilter(0) and then also clears the wheel unconditionally. The wheel appears to be shared between the two modes. So a reset meant for one mode wipes the visible selection while the user is looking at the other. I'm guarding each clearSelection on currentMode: 0 for the video end-of-instant reset, 1 for the other. I infer that mapping from the pairing with the onRemoveFilter indices, and it needs to be confirmed against how currentMode is assigned.

I keep the onRemoveFilter calls unconditional. The filter should still be removed even when its mode is not on screen; only the visible selection should be left alone. Because the check runs inside the posted Runnable, it reads currentMode at execution time, not at post time. That is the state the user actually sees. I'll update the comment to say so. A test should fire each callback in both modes. It should check that onRemoveFilter is always called, and that the wheel selection clears only in the matching mode.